The water intake's container data sync uses bare numeric slot indices (0 through 11) in the block entity. The menu and screen that read those slots have to agree with them by position alone, so any reorder or added slot can silently show the wrong value. The slot meanings should be defined in one named place that both sides share, matching what the other machines are getting.

Right now WaterIntakeBlockEntity's data accessor switches on literal indices. Slot 0 is energy amount, 1 is energy capacity, 2 is usage, 3 and 4 are the water tank's amount and capacity, 5 is rate(), 6 is pumped, 7 is waterBlocks, 8 is openWater as 1 or 0, 9 is status ordinal, 10 is redstone mode ordinal, and 11 is packedSides(). Anything else returns 0. The menu side probably reads these same numbers with its own literals, so the two halves stay in step only by convention. That is the fragile part. The oil derrick, pumpjack, PUREX and centrifuge cascade have the same problem, and I'm moving each of them onto constants owned by its menu.

I'll have the block entity refer to constants on WaterIntakeMenu, such as DATA_ENERGY, DATA_TANK_CAPACITY and DATA_SIDE_CONFIG, and not declare its own. The menu is the class that sizes and reads the data, and the constants must be compile-time ints to be legal switch case labels. The numeric values have to stay exactly 0–11 in the current order. The default branch returning 0 stays. I still need to check that WaterIntakeMenu declares all twelve constants, that its data count and getters use them, and that the screen goes through them too. A test should confirm each constant's value against the old index, so every slot still reports the same field.